When the search screen is opened as the H5 page's person selector, tapping a recent history entry just opens that person's card. It should hand the person back to the page, just as a fresh search result does. Otherwise picking someone from the recent list breaks the selector flow.

Right now onItemClick splits on item.type. A type 1 result saves history, then either finishes with the item as JSON in "data" when activity.isPlugin is set, or calls open(item). A type 2 history entry always calls open(item) and never checks isPlugin. So in selector mode the H5 page gets nothing back for a recent entry, and a card opens on top instead. I'll fold both types into one branch and keep the plugin check shared. Only saveHistory stays limited to type 1, since re-saving an entry that is already in history would probably duplicate it or just churn it. Outside selector mode, both types still go through open(item), so that path is the same as today. I'll also update the class comment.

The test should run the selector twice. The first run types "李" and taps 李老师. The second types nothing, so the recent entries show, and taps 李老师 again. Both runs must come back to the page with employeeId "2002". The second callback has to be told apart from the first, so the wait should require a URL that differs from the one before the result arrived.